The test helpers that wait for a RecyclerView row showing some text are copy-pasted in the circle detail test and the card feed test. That also leaves unused view imports behind. The wanted outcome is one shared way to find such a row, so the tests stay short and consistent.

Right now the `row` helper in CircleDetailTest builds a one-slot array and calls `AppDriver.waitFor` with a loop over `list.getChildCount()` children. The loop keeps the last child where `AppDriver.shows` is true, then returns it. CardFeedTest's `card` helper does exactly the same. The duplication is the only real problem. The behaviour is fine, and I want to keep it identical: same wait, and still the last matching child, not the first.

I'll move that loop into AppDriver as a public `rowShowing(RecyclerView, String)` and have both helpers delegate to it. AppDriver already owns `waitFor`, `shows` and `idle`, and a shared base test class would be heavier than these tests need. Once the loop is gone from CircleDetailTest, `ViewGroup` and `TextView` look unused there, but I should check before dropping the imports. The existing detail and feed tests exercising these rows are enough to pin the behaviour down.